The habit formation web pages open with a broken or wrong student name when the name contains characters such as spaces, ampersands, equals signs or non-ASCII (e.g. Chinese) text. The name should reach the page exactly as entered, both in the add page and the main habit page.

Right now HabitFormationActivity builds the query string by hand with a StringBuilder. It appends "&studentUserName=" followed by mStudentName as raw text, in the method that launches BrowserActivity for the add page and in the method that returns the main URL. Nothing escapes the value. An "&" or "#" in a name cuts the query short or adds a bogus parameter. A "+" or "%" is probably misread by the page, and non-ASCII names rely on the WebView to handle them. The same pattern appears in the HabitFormationActivity under com.lanlador.security.ui.habit, so both need the same fix.

I'll wrap the name value in Uri.encode so it gets encoded on its own. That is a smaller step than rebuilding the URL with Uri.Builder, which would also have to merge with the existing query on the base URL constants. mStudentUserId, mStudentId and the token are left raw. They are probably plain IDs, though the token format still needs a look. A test should check that a name with "&", spaces and Chinese characters comes through on the page intact.